The provider spinner adapter for profile links can only ever show the full global provider list. Screens that should offer just some of the options, for example only the link types a user has not added yet, have no way to build a spinner from their own list. We need to be able to create the adapter from any given list of options, without passing a selection callback, while the shared provider list stays untouched. The adapter should also follow the move of the view-inflater helper to the shared context utilities, so it keeps building once that helper leaves its current home.

Today the only constructor of ProviderSpinnerAdapter takes a context and an onSelected Function1, and sets items to a mutable copy of ServerOption.providers. Both getDropDownView and getView reuse the binding attached to a recycled convertView when there is one, and otherwise inflate ProfileSpinnerDropdownItemBinding or ProfileSpinnerItemBinding through StatusBarHelper.getViewInflater(parent). Each row shows only getTitle() of the item at that position, so the reworked ServerOption API (a String hint, getIndex in place of getKey) and the new provider order of Facebook, Telegram, LinkedIn, Twitter, Medium do not touch this class beyond its imports.

The need is a spinner over an arbitrary list. I'll add a second constructor taking a context and a List<ServerOption>. It delegates to the existing one with a no-op callback returning Unit.INSTANCE, then clears items and adds the given options. Delegating keeps the ArrayAdapter setup in one place, and because items is already a private mutable copy, clearing it never touches the shared providers list. The options are copied in, so later edits to the caller's list do not reach the adapter. I'd rather not expose items or let callers edit ServerOption.providers, since the comment there says other code relies on that order.

One caveat: with a subset, spinner positions are indexes into the adapter's own copy, not into ServerOption.providers, so callers have to map a position back through their own list. I should check whether getCount and getItem are backed by items; probably they are, but it needs a look before a subset will show correctly.

The inflater helper now lives in ContextUtils, and I switch all four call sites to ContextUtils.getViewInflater(parent) and swap the import. Whether StatusBarHelper still has it for other callers needs a look. A test should confirm that an adapter built from a subset shows exactly those titles in order, that changing the passed list afterwards leaves the adapter alone, that ServerOption.providers is unchanged, and that a recycled view's binding is reused.